The pile layout code has small bits of clutter that hide what it is doing. Colours are written as raw ARGB values. There are redundant casts, temporaries that are assigned and then returned straight away, and a loop counter that is incremented but never read. The same kinds of noise appear in the collage controller and the mosaic layout. I want this cleaned up so the code reads clearly, with behaviour staying exactly as it is now.

In PileLayout the constructor sets pileColor with Color.argb(255, 255, 255, 255), which is simply opaque white, so Color.WHITE says the same thing more plainly. randomPosition casts s to double before dividing by 100.0. buildPath casts the sum of squares to double before passing it to Math.sqrt. Both casts add nothing, because dividing by a double literal already promotes s, and sqrt widens its argument anyway. One thing to check: if bb.width and bb.height are int, the product could overflow before it is widened, and the outer cast never fixed that. Dropping the cast therefore changes nothing in either case. randomPosition stores its result in ns and the grid-size helper stores k in gridSize, each only to return it on the next line. The slot-removal loop increments idx but never reads it, so the counter can go entirely. Its name also reuses the idx from the earlier loop, which is confusing, though removing it does not affect that loop.

The other files get the same kind of cleanup, so I am handling them together. In the controller, a tmpImageFile.getAbsolutePath() call discards its result and can be removed. The literals 0xff000000 and -16777216 in the shadow layers both mean opaque black and become Color.BLACK. The mosaic's inFrame alias of wholeFrame collapses into wholeFrame. Color has to be imported wherever it is newly used. None of this changes behaviour, so existing rendering should match pixel for pixel. A check worth keeping is that randomPosition stays within [0.15, 0.84] and that 4 photos still give a grid size of 3.